Four Robolectric test classes each keep a private copy of the same polling helper. Each one waits up to 20 seconds for a condition, pumps the main looper, sleeps briefly and fails with a message. The copies have drifted. Some check the condition before running the looper and some after. Some only run tasks that are already due, while others move the clock by 50 ms or one second. Reading or fixing one copy does not fix the others. I want one shared helper that every test uses, where each caller can say how far the clock moves, so the waits behave the same everywhere.

Today the feed test's helper loops while the condition is false. On each pass it checks a 20-second wall-clock deadline, calls idleFor with 50 ms on the main looper's shadow and sleeps 20 ms. The downloads activity test has the same shape but calls plain idle(), so its clock never moves. The web screens test moves the clock one second per pass through its own idle(). The downloads manager test does it the other way round: it idles first, then checks the condition, then the deadline, then sleeps. These are four near-identical bodies with different clock steps and different orders. That is the real problem, because a timing fix made in one copy silently misses the others.

I'll make the downloads manager's version the shared one and move it to top level in its file, in package app.download.manager. I'll keep its order: run the looper, test the condition, then check the deadline. Idling before the first check lets already-posted LiveData updates land before we look. It also means a condition that is already true at the deadline still passes rather than failing. The clock step becomes a Duration parameter defaulting to Duration.ZERO, so the downloads manager's existing calls keep their no-advance behaviour without edits. Probably idleFor(Duration.ZERO) runs the same due tasks that idle() did, but I should confirm that. I could make the helper a JUnit rule or a base class instead. A plain function with an explicit step is less ceremony and fits callers that already differ only in that one value.

For the feed test, the pages load as the clock moves on, so it needs the 50 ms it used before. I'll hold that in a private step field and pass it at all three wait sites. The web screens test passes one second to match its old idle(). The downloads activity test uses the default. Each of these files drops its private copy and its now-unused fail import, and imports the shared function. The Looper and shadowOf imports may still be used elsewhere in those files, since the feed test still calls shadowOf(...).idle() after a click.

The tests themselves are the check. The feed test must still find the two top stories on the first tab, the single sports article after clicking the fourth tab, and the "HTTP 500" error text. The other suites must pass unchanged, and the failure message must still name what was awaited. With the new order the looper now runs before the very first check in the three files that used to check first. That should only make those waits finish sooner, never later.